The instrumented-style tests that need an existing appointment each build their own booking request by hand, and they pick the appointment day at random from the clock. That means the booking tests and the feed tests duplicate the same setup, disagree on details such as duration, and can book a different day on every run, which makes failures hard to reproduce. Test bookings should be requested in one shared, deterministic way with explicit dates and times.

Today BookingTest's aBookingRowSharesItsCard fills a map with action, date, time, duration 45 and services "Gel Polish", posts it to api/appointments.php through Api.get(app).postForm, and waits on a flag. FeedTest has a private book(time) doing nearly the same with duration 30, and its callback sets the flag on fail as well as ok, so a rejected booking silently lets the test continue. Both derive the day as a digit from System.nanoTime() % 9, so the date varies between runs, and the share-text assertion has to read the date back out of the map. I'll move this into a single requestBooking(date, time) on the AppTest base class, with duration fixed at 30 and Gel Polish as the service, waiting until a response object arrives; callers pass literal dates and times.

This keeps the helper next to signIn and await rather than copying it again, and lets BookingTest assert against the literal "2027-04-01  16:00". Its booking becomes 30 minutes; the assertion doesn't check duration, so that should be fine. FeedTest books 10:00, 11:00 and 12:00 on 2027-03-01, all distinct slots. With fixed dates I probably need to check that the backend state is fresh per test, since the random day may have been dodging slot clashes; the await label naming date and time should make any such hang easy to spot. The unused HashMap and Map imports go from both test files, and the Api import goes from BookingTest.